The player-variable handling in MatmosModVariables wraps every capability lookup in a redundant explicit cast to PlayerVariables, even though `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` already yields that type. The casts clutter the sync handlers for login, respawn and dimension change, the clone handler, and the client-side sync message handler, and they trigger IDE warnings. I'd like these spots cleaned up so the code reads plainly and matches the tidier style the procedures are getting. Behaviour must stay exactly the same: same values synced, copied and received.

Right now every place in this class that reads the player's attached variables fetches them with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result with `(PlayerVariables)`. That happens in the login, respawn and dimension-change handlers before `syncPlayerVariables` runs. It happens in the clone handler for both `original` and `clone`, and in the client-side message handler that writes into the local player's instance. The capability is typed, so `orElse` with a `PlayerVariables` fallback already returns `PlayerVariables`. The cast does nothing at runtime and only adds noise and an extra pair of parentheses around each expression.

There is no bug behind this. The need is readability and consistency. The procedure classes that read these variables are getting the same treatment: a caveloop procedure drops its `(SoundEvent)` cast on registry lookups, a `/ 1` on `volumeSon`, and `(boolean)` casts on literal assignments. The variables class should look the same. I'm only touching the casts here and nothing else. The server-side guard `!event.getEntity().m_9236_().m_5776_()` stays, as do the `revive()` call before reading the original's capability and the `orElse(new PlayerVariables())` fallbacks. The silent-loss comment on the client handler stays accurate because that fallback is unchanged.

I considered going further, for example replacing `orElse(new PlayerVariables())` with `ifPresent` or `resolve()` so a missing capability is handled explicitly. That would change behaviour, though. Today a missing capability means syncing or writing defaults into a throwaway object, and altering that is outside a cleanup. Keeping the exact call shape minus the cast means the compiled result should be the same, checkcast included, since the generic `orElse` return is still cast by the compiler.

Edge cases are few because the removed cast can never fail. Nothing else in the shown lines depends on the cast. Other procedure files that call into `PlayerVariables` probably contain similar casts; those are being tidied separately and still need a look to confirm none are left. Unused imports freed by the cleanup need removing too, as with `SoundEvent` in the caveloop procedure.

For testing, the useful check is behavioural equivalence. After login, respawn and dimension change the client should hold the server's values. On death or dimension return the cloned player should keep fields such as `volumematmos`, `musiqueloop` and `grott`. A received sync message should update the local player's fields. A build with no new warnings confirms the cast removal compiles cleanly.